Offline lookups that combine a prefix search with other conditions fail. A typical case is the Detail view's project lookup: open projects, "W" typed, customer ACME. Ranges lose their upper bound when constraints are copied, and constraints set as a whole are not checked. Each wildcard condition should work wherever it sits among the others, and copied or replaced constraints should behave like ones added directly.

Today the where-clause builder in Criteria joins the constraints with AND and then checks the whole text once for " LIKE ". If it is found, a single ESCAPE '\' goes on the end. That clause belongs to the last predicate only. When a begins-with sits before an equality, the escape lands after something like CustomerCode = 'ACME', which is probably invalid SQL, and any earlier LIKE gets no escape at all. A text search could also be fooled by " LIKE " inside a value. I will decide per constraint from its relation: the begins, ends and contains relations "^$?" get their own escape right after their SQL.

Two other faults sit in the same class. addConstraint drops value2, so a range copied through it loses its upper bound. I will pass getValue2 through, which Constraint now provides. The five-argument addColumnConstraint still needs a look. setConstraints assigns the vector directly, so the arrays that checkConstraints reads are never built. Instead it should rebuild the vector through addConstraint. JvkCriteria needs the same fixes. A test should query projects with a not-equal status, a "W" prefix and a customer equality in local mode, and expect exactly WEBSITE.